The voice chat screen opened inside a chat box still asks its parent for the old box chat-detail view model. The parent detail screen and the shared helpers now use the unified detail view model. The voice chat pane should read that same instance, so it sees the same chat state whichever route opened it.

Right now VoiceChatFragment's lazy `box` checks the `entry_route` argument against `SourceKind.Box.VALUE`. Both branches then get `BoxChatDetailViewModel` from `ViewModelProvider(requireParentFragment())`. The parent, ChatDetailFragment, is moving to `viewModels<ChatDetailViewModelImpl>()`. Once that happens, this lookup would create a second, separate `BoxChatDetailViewModel` under the parent. It would not share any state with the one the parent actually uses. So in both branches I'll request `ChatDetailViewModelImpl` instead and import it from the box.detail package. I'll leave the branch in place along with its comment. The local source really has no model of its own and reads the box detail's model, so both arms legitimately return the same thing.

I need to check that `ChatDetailViewModelImpl` still fits the `ChatBox` type that `box` is declared with, or this won't compile. I also need to check that any other fragment still asking for `BoxChatDetailViewModel` gets moved over too. A test should confirm that, for both entry routes, `box` is the very same instance as the parent's view model.